In the SaveSqlcx activity, the two methods that fill the autocomplete suggestions for the item-name field keep their strings in a local array called COUNTRIES. The array holds item names read from the database, or a fixed set of four defaults such as "买衣服" or "杂酱面". It has nothing to do with countries. The name misleads anyone reading the code, and it is written like a constant even though it is a local variable. The array should carry a name that says what it holds. Behaviour must not change.

Both methods do the same thing. They count the cursor rows as m and set n to 4 when m is 0. They allocate an array of size m + n and fill the first m slots from column 1 of spCursor, moving the cursor on only while i is below m - 1. When there are no rows, they copy four defaults from the name table, using the row chosen by mm. In the second method mm comes from myToDoDB.get_setm(). The array then goes to an ArrayAdapter with simple_dropdown_item_1line, the adapter is set on myEditText, and the threshold is set to 1. The only trouble is the identifier COUNTRIES. It is probably a name copied from a sample, and it uses constant-style capitals for a local.

I'll rename it to names in both methods. That is the plain word for a list of item names, and it won't clash with the existing two-dimensional defaults table called name, because the two differ by the final "s". I could turn this block into a shared helper, since it appears twice, but that would change structure and this is meant to be a pure rename. So I leave the logic as it is, including the sizing, the loop bounds and the default fill. The same COUNTRIES local is also used in DataHandle, and in MyData, where it holds desk labels. Renaming it there as well keeps the project consistent. In MyData, desks fits better than names.

No test can see a local variable's name. What matters is that the build still compiles and that every reference changes together, so none is left pointing at the old name. A quick manual check covers behaviour: the suggestions in the dropdown should be the same both with stored items and with an empty table, where the four defaults appear.